The ad reward handler still builds its tip and reward popups from the old `popup.TipPopup` and `popup.RewardPopup` classes and passes them to `PopupUtils.show`. The popup code has moved into `app.popup`, so this handler needs to use the current tip-view factories and entry points. Until then it stays out of step with the fragment handler.

Today `AdActionLambda` branches on the reward kind. Kind 0 builds a `TipPopup` from the tier badge text with variant 0. Any other kind adds coins to `CoinViewModel` and builds a `RewardPopup` from two string resource ids, the coin count and the tier frame. Both results go to `PopupUtils.show(host.activity, …)`. In `PopupUtils`, the activity path is `showTipView`, which now takes a `kotlin.jvm.functions.Function1`. `StaticTipViewFactory` and `FormattedTextViewFactory` both implement `Function1`, and their fields line up with the arguments this handler already passes.

The smallest fix is to import those two factories under the old local names, `TipPopup` and `RewardPopup`, so the constructor calls stay the same, and to call `showTipView` on both branches. I keep the aliases rather than renaming the calls, to match how `FragmentEventHandler` is being updated. I could switch to the new `showPopup` overloads, but those take int ids or only the activity, and build their own tip instead of taking a factory. It is worth checking that nothing else still imports the old `popup` package. A test should pin down that kind 0 adds no coins, and that other kinds add coins before showing the reward view.